The splash screen presenter no longer compiles against the project's real dependencies. It calls utility classes by short, unclear names such as a0_2, i0_2, g_2, d_2 and y_2, and short builder methods on the QMUI dialog. It also imports JSON, lifecycle and resource classes from packages that do not belong to this app. The presenter should use the real AndroidUtilCode, fastjson, MVPArms and QMUI APIs and the app's own R class. Startup must keep working exactly as before: version checks, start ads, auth and config fetching, token refresh and the update dialog.

Today SplashPresenter reads preferences through i0_2.c(name).g(key, default). It tests strings, objects and lists with a0_2.e, a0_2.f and a0_2.g. It caches RSA keys, the AES key and tmpappid through g_2.d, g_2.e and g_2.b, gets the version name and package name from d_2.d and d_2.a, and logs through y_2.k and y_2.w. The names say nothing about what they do, and the imports point at packages like json, rxlifecycle and xyz.qhkv.uqnarf that this app does not provide. The app's package is com.dalrevel.cn, and it uses AndroidUtilCode, fastjson, MVPArms and QMUI. So the fix is to point each call at the real API it stands for. No new abstraction is needed.

I can work out the mapping from how each call is used. The i0_2 pair becomes SPUtils.getInstance(name).getString, with the single-argument .f form becoming getString(key). The three a0_2 checks all become ObjectUtils.isNotEmpty, whose overloads cover String, Object and collections. A g_2 call with two arguments becomes CacheDoubleStaticUtils.put(key, value), the one with a third 540 argument becomes put with that save time, and g_2.b becomes getString. The d_2 calls become AppUtils.getAppVersionName and getAppPackageName. The y_2.k calls become LogUtils.dTag with the same tag and values, and y_2.w becomes LogUtils.w. The JSON parse becomes JSON.parseObject with a TypeReference. RxLifecycleUtils comes from com.jess.arms.utils and R from com.dalrevel.cn.

The dialog needs care, because its chain order matters. It becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls (cancel first, confirm second), setCancelable(false), setCanceledOnTouchOutside(false) and show. The title, message and action handlers stay the same.

Two crypto names also change. The key generation call becomes CryptoUtils.generateKeyPair and the RSA decrypt becomes CryptoUtils.decrypt. The login presenter already calls CryptoUtils.decrypt, so using the same name keeps them consistent. I still need to confirm that the crypto class really exposes generateKeyPair and returns the same map keys, rsa_publickey and rsa_privatekey, which fetchAuthConfig later reads back from the cache.

I prefer a direct rename over wrapping the old short names in adapter classes. The same renames are happening in EncryptionInterceptor, UELoginPresenter and RegisterPresenter, which also move to ObjectUtils, CacheDoubleStaticUtils and LogUtils. Keeping one set of names across the codebase matters more than keeping a shim. There are a few edge cases where the semantics must hold. The Matcher objects are checked with the Object overload, which is only a null check. The JWT expiry Long goes through the same overload. An empty string from SPUtils must still count as empty, so the update-dialog path and the ad path trigger only when values are present. The other files need a look to make sure every remaining a0_2, g_2, i0_2 and y_2 call is migrated the same way.

A test should check the following:
- checkAppVersion returns false and shows the dialog only when both sp_config_androidfail and sp_config_appdownurl are non-empty.
- loadStartAd shows a single ad directly when only one bean has adIsOn set.
- After auth config, aeskey, serverpublickey and tmpappid are stored with the 540 save time.
- fetchInitialData picks fetchConfig when a current user exists and fetchAuthConfig when none does.
- The update dialog cannot be dismissed by tapping outside it.